The JSON procedures for the teleporter data (reading, creating, deleting and locating entries) carry leftover clutter: placeholder objects that are made and then thrown away, unused locals, and redundant casts and wrappers. Tidy them so they are easier to read, with no change in behaviour.

In ReadJsonProcedure, `file` is first set to `new File("")` and then reassigned a few lines later to the real path. That path is built from `FMLPaths.GAMEDIR`, `file_path` and the level name, with `file_name` as the child. The first object is never used. I'll declare `file` once, at the point where the real path is known, and keep the path expression exactly as it is. Moving the declaration past the `LoadJsonObject` initialisers changes nothing, because those don't touch `file`.

The same throwaway placeholder sits in CreateJsonProcedure and DeleteJsonProcedure, so I'll fix them the same way. While I'm there I'll drop other dead locals: `LoadJsonObject00`, `datas_1`, and the parameter-copy in LocateNearlyProcedure. I'll also remove casts and blocks that add nothing. No test should need to change. A read after a create should still find the file under the same per-world folder.